The edit-assignment screen no longer lines up with the employee-management UI models and the SousChef components it uses. It still calls the assignment editor, the role and department state holders, and the inline error banner with parameter names that have since changed. The preview fixtures also build skill levels from a raw number, and they no longer should. The screen should compile and keep its current behaviour: editing wage, primary role, schedule visibility and skill level; removing an assignment; and showing the error banner. Until it does, the feature cannot be built or previewed.

Right now `Content` maps each `EditAssignmentUiState.Contents` case to an `EditEmployeeAssignmentUiState` and passes it to `EditEmployeeAssignment`. Location maps to the location object. Role builds a role state from the wage amount, the primary flag, schedule visibility, the skill level and four update callbacks. Department builds a state with schedule visibility and a single callback. The trailing lambda sends `RemoveAssignment` for every kind, and that does not change. The trouble is that the call sites use `assignmentState`, `wagePerHour`, `showOnScheduling`, `permissionLevelId`, `updateRolePriority` and similar names. The editor and its role state now take `state`, `wage`, `appearOnSchedule`, `skillLevel`, `updateIsPrimaryRole`, `updateAppearOnSchedule` and `updateSkillLevel`.

I'll rename the arguments at the call sites to match those models. The other choice would be to restore the old names in the models, but the editor's own previews already use the new names, so the models are the source of truth. The renames also bring the screen closer to its own vocabulary: `EditAssignmentEvent` already talks about appear-on-schedule, primary role and skill level, so the mapping now reads one-to-one. For the department state I keep the positional trailing callback. Only its named field changes to `appearOnSchedule`.

The wage callback needs care. The currency field now reports its value through `onValueChange`, and the role state's `updateWage` probably hands over a nullable string. `EditAssignmentEvent.UpdateWage` wants a non-null value, so I'll coerce it with `orEmpty()`. That means a cleared field arrives as an empty string rather than null, and the reducer has to treat it that way. I should check how it parses an empty wage. A role with no wage still maps `it.wage?.amount` to null, so the editor keeps hiding the wage field.

Outside the mapping, `InlineBanner` now names its text argument `message`, so `ErrorContent` changes with it. In the preview fixtures, `SkillLevelUiState` is no longer built from a level number. I'll use the named `EXPERIENCED` value in its place, which is probably the closest match for the old level 2. I also need to check for any other screens or tests that build `SkillLevelUiState(level = …)` or call the old editor names, since they will break in the same way.

A test should pin down the Role mapping. Each role callback should dispatch the matching event: an empty or null wage becomes `UpdateWage("")`, and toggles become `UpdateIsPrimaryRole` and `UpdateAppearOnSchedule` with the given value. The department callback should send `UpdateAppearOnSchedule`, and remove should send `RemoveAssignment` for all three kinds, location included. A role with a null wage should render without the wage field. Both previews should render again.